The networking layer is moving to the newer OkHttp and to stricter nullability in the shared request callback base, and the portfolio repository no longer builds against it. Its callback overrides declare a nullable response body where the base class now expects a non-null one. Its video upload still parses the MIME type with the old OkHttp call. Several listeners are typed non-null even though the server can send an empty body on success or error. The repository needs to compile again and keep today's behaviour. Callers should learn honestly when a result may be null rather than crash.

Every request in this repository enqueues an anonymous `RestResponse` and overrides `onResponseRequest`, `onErrorRequest` and `onFailureRequest`, each taking a `Call<ResponseBody?>`. The rest of the networking code now writes these overrides with `Call<ResponseBody>`. The new `Bio` updater and the task dialog's `loadActiveTask` both do. So the base class's abstract signatures have probably tightened. With a nullable type argument, these overrides no longer match, and every anonymous object here fails to compile. I will change each override to `Call<ResponseBody>`. The bodies of these methods do not touch `call`, so nothing inside them needs to change.

The second break is in `patchVideo`. It builds the upload body with `MediaType.parse(fileMimeType)`. The newer OkHttp replaces that static parser with the `toMediaTypeOrNull()` extension, so I will import it and call it on the string. I am deliberately picking the "OrNull" form over `toMediaType()`. The old parser returned null on a malformed type, and a throwing variant would turn a bad MIME string into an exception. The catch would then report that as `onFailure` rather than sending the body without a content type. I am keeping `RequestBody.create(MediaType?, ByteArray)` as it is instead of switching to the byte-array extension. It still exists, and the aim is a faithful port, not a rewrite of the upload path. The `context!!` and `readBytes(...)!!` assertions stay inside the same try. The separate `getFileSize` lookup is also unchanged, so a file that changes between the two reads can still produce a mismatched length.

The third issue is nullability at the listener boundary. In `postVideo` and `patchVideo` the `RestResponse` type parameters are `JsonObject?`, so `onErrorRequest` receives a `JsonObject?` and passes it to `onError`. `patchVideo` also passes a `JsonObject?` response to `onSuccess`. In `delete`, the response is `String?` and goes straight to `onSuccess`. The listener parameters currently claim non-null `JsonObject` and `String`. With the stricter checking that is probably now in force on `OnServerResponseListener`, those calls don't type-check. I could add `!!` or substitute a default. But an empty DELETE response or an empty error body is a normal case, not a programming error, and `!!` would crash on it. So I will widen the listener types: `postVideo` gets `in Headers, in JsonObject?`, `patchVideo` gets `in JsonObject?, in JsonObject?`, and `delete` gets `in String?, in BaseError`. The success side of `postVideo` reports `headers`, which is non-null, so it stays as it is.

Widening a contravariant parameter type is not free for callers. A listener declared as `OnServerResponseListener<JsonObject, JsonObject>` is no longer accepted where `in JsonObject?` is required. Its type argument has to become nullable (or `Any?`), and its `onSuccess`/`onError` bodies must handle null. The upload fragment that drives `postVideo` and `patchVideo`, and whatever calls `delete`, still need a look and will probably need their listener declarations adjusted. The other endpoints here keep non-null `Portfolio`, `CallRequestResponse`, `PagingResponse<Portfolio>` and `BaseError` types, and their listener signatures don't change.

Edge cases I want to keep intact are the following. An unparseable MIME string in `patchVideo` should still send the request with a null media type rather than failing. A null or unreadable file should still land in `onFailure` through the existing catch. `loading(false)` must still fire before each terminal callback, on every path.

For tests, the main check is that the module compiles against the updated base class and OkHttp. Beyond that, I want three behaviours pinned. A `delete` response with an empty body should reach `onSuccess(null)`. A `postVideo` or `patchVideo` error with no readable body should reach `onError(null)` instead of throwing. A `patchVideo` call with a malformed MIME type should still build its request body.